In MainView, the field that holds the SoundManager is named renderer. That name says it draws things, which it does not, so readers and tests that reach into the view can mistake it for rendering code. It should carry a name that matches what it holds, with no change in behaviour.

MainView declares a SoundManager field named renderer. It returns that field from getSoundManager() and calls its init(res) in the setup override. Sound has nothing to do with drawing, and the view also owns a RenderThread called gameLoop. So the name renderer is misleading, especially now that a test harness drives this view and reaches its sound through getSoundManager(). I rename the field to soundManager and update the two places in this file that read it. The type and the behaviour stay the same. I leave the other oddly named fields, such as scene for SaveData, for a separate pass so this change stays small.

The field is package-private, so code elsewhere in the package that refers to renderer by name probably needs updating too, and I'll search for that. Any reflection that uses the string "renderer" would break without a compile error. The new harness reads a soundPool field inside the SoundManager, not this field, so it should be unaffected. A test only needs to show that getSoundManager() still returns the same initialised instance and that sounds still play.